The dialog listeners in PhoneActivity have opaque numbered names like PhoneListener2DismissDialog and PhoneListener6RebootDialog. Nothing in the name says which prompt each one serves. They should be named after the dialog and the action they handle, so readers can wire them correctly. Behaviour must not change.

Right now the restart prompt ("确定要重启设备吗?…") uses PhoneListener2DismissDialog as its cancel handler and confirms with an inline lambda that dismisses and calls mViewModel.phoneReStart(podId). The "一键抹除" prompt uses PhoneListener6DismissDialog for cancel and PhoneListener6RebootDialog(this@PhoneActivity) for confirm. The numbers 2 and 6 say nothing. I'll rename the classes to RestartCancelListener, RebootCancelListener, RebootConfirmListener and RestartConfirmListener, grouped by prompt and by cancel or confirm. Each KDoc comment must match its new name, so "restart prompt" sits on the restart cancel handler.

Both dismiss objects begin with dialog?.dismiss(). I still need to check the rest of each body before relying on how they compare. While moving the names around, I'll give each prompt the handler named for it. A null dialog is still ignored. The restart confirm stays an inline lambda here. RestartConfirmListener's other call sites still need a look so they pick up the new name. A test should pin down that cancel on each prompt closes it without calling phoneReStart or starting the wipe.